In the goods tab list, a failed network request is silently swallowed. When loading the next page fails, the load-more footer keeps spinning or looks stuck, and the user gets no chance to retry. If they do trigger another load, the page counter has already advanced, so the page that failed is skipped and its items never appear. The footer should show the failure state so the user can retry, and a retry should request the same page again rather than jumping ahead. Separately, the list's data observer should stop delivering updates once the fragment's view is destroyed.

Right now the load-more listener on mAdapter always calls mViewModel.mPageInfo.nextPage() before mViewModel.getData(). The onError and onFailure callbacks in the resource handler are empty, so only onCompleted runs dismissProgressDialog(). The load-more module is never told the request failed. As a result the footer never switches to its fail state, and any later load-more advances the page again. The page that failed is lost for good.

The fix has two parts. First, in both onError and onFailure I call getLoadMoreModule().loadMoreFail(), so the footer shows its retry affordance. Second, I track the failure in a fragment field that those callbacks set and onSuccess clears. The load-more listener only advances the page when the previous attempt did not fail, then clears the flag and fetches. I could roll the page counter back in the view model on error, but I don't know what mPageInfo exposes or whether other callers rely on it. Leaving the counter alone until a success is simpler and stays local to this fragment. Keeping the flag also covers a failure on the first page. If a refresh fails and the user then pulls load-more, it re-requests page one instead of skipping to page two. That assumes the refresh path does not reset the counter in some other way, which still needs a look.

I also switch the observer from this to getViewLifecycleOwner(). Observing with the fragment as owner means a recreated view can register a second observer. Callbacks can then touch mAdapter or the progress dialog after the view is gone. This only works if the observe call runs after onCreateView, so I should confirm where LazyLoadFragment invokes this setup. The comment in onCompleted needs updating so it no longer claims the error paths do nothing.

A test should cover several cases. After onFailure or onError, loadMoreFail is called and the next onLoadMore requests the same page. After a success, onLoadMore advances by exactly one page. Two consecutive failures followed by a retry still stay on the same page.